The connect tests don't check whether the "Allow background activity" battery-optimization prompt shows up. When the app is already exempt from battery optimization, that prompt should never appear after connecting. We need a test for this so a regression that nags exempt users gets caught.

The failover test in ConnectTest creates an account, stores the session and clears the VPN prepare result so permission is already granted. It then starts main and waits for "CONNECTED". It never says whether the app is exempt from battery optimization. Robolectric's PowerManager probably reports not exempt by default. That means the test can't tell if the "Allow background activity" prompt is being shown to someone who has already granted the exemption.

Before starting main, I'll use the PowerManager shadow to mark app.packageName as ignoring battery optimizations. That is less intrusive than mocking the check inside the app code. Once "CONNECTED" is showing, I'll assert that compose doesn't show "Allow background activity". The assertion must come after the connected state, because that is when the prompt would probably appear. The rest of the failover flow stays as it is. No production code changes; the test only locks in that exempt users aren't prompted.